When the in-app browser opens a link as a custom tab, the fade-in/fade-out transition options are built through an unclear helper, `b0.c_2.a_2.a`. That call should go through the standard AndroidX activity-options API so the code is readable and builds against the supported library.

In the custom-tab branch of BrowserLauncher, the code fills the intent with extras for title visibility, share menu and URL-bar hiding. It also builds an animation bundle by calling `b0.c_2.a_2.a(themedContext, android.R.anim.fade_in, android.R.anim.fade_out).toBundle()`. The name of that helper is unclear. Its signature (context plus enter and exit anim ids, returning something with `toBundle()`) matches `ActivityOptionsCompat.makeCustomAnimation`, so I replace it with the fully qualified AndroidX call rather than adding an import. No other lines need to change.

The resulting bundle is still discarded, not attached to the intent or the launch, so behaviour stays the same. I should not claim the animations now run. Other references to the `b0.c_2` helper elsewhere probably need the same swap, and the androidx.core dependency needs checking. A test should confirm the custom-tab intent still carries the same extras and launches without error.